On the group red packet screen, typing only a decimal point into the amount field breaks things. The live preview tries to parse it, and pressing send treats it as a real amount. Also, if the wallet balance never loaded (expired session, failed request), pressing send crashes instead of refusing. Both cases should give the usual toasts: "请输入红包金额" for no amount, and "钱包余额不足" when there is no balance.

In afterTextChanged, money falls back to the hint only when the trimmed text is empty. Otherwise it goes straight into Double.parseDouble for the tv_money preview. A field holding just "." is not empty, so it gets parsed, and that probably throws a NumberFormatException. In the send handler, price is checked only with StringUtil.isEmpty, so "." passes as an amount. The next line reads qianBaoBean.Amount without a null check. qianBaoBean stays null until the wallet request succeeds, so a tap before that, or after a failed load, dereferences null. I'll treat a lone "." the same as empty in both places: use the hint for the preview and show "请输入红包金额" on send. A null qianBaoBean should join the empty-Amount case and toast "钱包余额不足". The other option is ZhuanZhangActivity's approach of silently ignoring taps until the wallet loads, but a toast tells the user why nothing happened.

The same lone-point gap exists in TiXianActivity, HandOutRedPackageActivity and ZhuanZhangActivity, and the null-wallet gap in TiXianActivity, so they get matching checks. Tests should cover two cases. First, "." with a loaded wallet gives the amount toast. Second, an activity built with an expired token, where the wallet never loads, gives "钱包余额不足" for a valid amount rather than crashing.